The new VIP purchase screen in the payment module cannot be opened through the app's router, so other modules cannot link to it. It should be registered under "/payment/NewVip", matching how the other payment screens are being exposed ("/payment/vip", "/payment/NewWallet"). This matters because entry points elsewhere in the app need to reach these screens without depending on the payment module directly. The screen must also keep compiling and behaving the same against the shared helpers it uses: intent arguments, the list adapter, the billing product callback, and the view model's Google product data.

NewVipActivity has no route annotation, so ARouter cannot resolve a path to it. Its sibling screens VipActivity and NewWalletActivity are getting routes in the same pass, and I want this one under "/payment/NewVip". I only need the `@Route` annotation and its import. The screen already goes through ARouter's `navigation()` elsewhere, so the dependency is probably on the classpath, but I should confirm the module's annotation processor setup.

The rest is fitting this class to the shared APIs it calls. `argument(key, default)` now seems to return a nullable value, so I assert non-null on `contentType` and `sourcePage`, the same way the sibling activities do. Both have non-null defaults (0 and "未知"), so the assertion should only fire if the helper really does hand back null. I'll check how it treats a present but null extra. `contentId` stays nullable with a null default, so it needs nothing.

The adapter's presenter and decorator are no longer exposed as Kotlin properties. I switch the assignments to explicit `setItemPresenter` and `setItemDecorator` calls, and close the anonymous `ItemDecorator` object inside the call's parentheses. The billing callback gives a read-only `List<ProductDetails>`, so `preGoogleData` takes `List` and passes it to `mViewModel.setGoogleData`. NewWalletActivity converts with `toMutableList()` before its setter. I still need to check whether NewVipViewModel's setter accepts a plain `List` or needs the same conversion. The `runOnUiThread` posting stays, so `operationAble` and `dismissLoading` still run on the main thread. `chooseCommodity` is no longer statically `Serializable`, so I cast it to `java.io.Serializable?` for `putSerializable`. If the runtime object is not serializable the cast throws, so I should make sure the commodity bean types implement it.

A test should open the screen via "/payment/NewVip" both with and without extras. Without extras, `contentType` should fall back to 0 and `sourcePage` to "未知". It should also check that the Google product list reaches the view model and enables `operationAble`, and that proceeding with a chosen commodity, or with none, builds the bundle without a crash.